The argument-checking and error-reporting helpers used by the API classes have type-specific names. Callers pick checkStrings, checkString or checkIds depending on what they validate, and respondWithCode or respondWithMessage depending on whether they have an error code or a plain message. Every call site has to remember which variant fits, and the API files read unevenly because of it. The helpers should each be called the same way whatever the argument type. The change is only a rename across the API classes: every call must validate the same inputs and report the same errors as it does today.

In RepeatedAchievementApi, each public method validates its inputs before building a request. Key arrays go through ArgValidator.checkStrings, and the single JSON string for received achievements goes through checkString. An IllegalArgumentException leads to ErrorResponder.respondWithCode with INVALID_ARGUMENT and a null payload, and then an early return. JSON-building failures go through respondWithMessage with "Can't make JSON.". In the receive path, a JSONException from parsing receivedAchievementJsonStr is also mapped to INVALID_ARGUMENT, so a bad argument and unparseable JSON look the same to the caller.

The naming issue is not specific to this file. The same split exists in MessageQueueApi, PlayerCounterApi and LogUploader. The call-site names encode the argument type, and overloading would let the compiler choose instead. So I'm moving callers to one name per concern. ArgValidator.validate becomes overloaded for String, String[] and int[], replacing checkString, checkStrings and checkIds. ErrorResponder.sendError becomes overloaded for (delegate, code, payload) and (delegate, message). I keep checkArray as it is, because PlayerCounterApi and LogUploader still call it for object arrays. I'm not folding it in here.

The main risk is overload resolution. validate(String[]) and validate(String) must keep their current rules exactly: null handling and any checks on empty values or elements. The new overloads probably just delegate to, or take over the bodies of, the old methods, and that needs a look when I write them in ArgValidator. A null argument is the tricky edge. A literal null would be ambiguous, but every call here passes a typed variable, so the compiler picks by declared type. The sendError message overload must not be confused with the code overload; the arity differs, so that's fine. The behaviour at every call site stays the same: same error codes, the same "Can't make JSON." text, and early returns before any request is sent.

ArgValidator and ErrorResponder need the new overloads. The unshown callers also need updating, or the old names kept as deprecated delegates until they are. Tests should pin down three things. Null or invalid keys give INVALID_ARGUMENT with no request sent. Malformed receivedAchievementJsonStr still yields INVALID_ARGUMENT. The message overload still delivers the same text it did before.